The terrakinesis AoE ability that burns nearby entities only turns the block under a target into magma when that block is air. So anyone standing on solid ground never gets magma placed under them. The floor under targets should become magma, while unbreakable blocks and altar blocks stay untouched.

Right now the loop over `PowerHelpers.aoeHits` (radius 8, skipping the caster) checks the block below each entity's position and sets it to `MAGMA_BLOCK` only if it `isAir()`. That is backwards. A grounded entity's floor is almost never air, so the magma almost never appears. The only case it fires is when something hovers over a gap, and then the magma lands in empty space. The ignite and the 6 damage still apply either way.

I'm inverting the check and reusing the guard the TERRAFORM ability uses. The floor must be non-air and breakable (`getDestroySpeed >= 0`), so bedrock-like blocks are spared. It also must not be an altar block, according to `AltarManager.isAltarBlock`. I'm not inventing a new rule, so the two abilities stay consistent. This needs a `BlockState` import and possibly an `AltarManager` import; I still have to check whether those exist. A test should confirm magma replaces stone under a target and leaves air, bedrock and altar blocks unchanged.